The profile screen's small recomposition lambdas are typed against short, unclear names: an `xb.f_2` interface with a method `n`, `xb.a_2` callbacks, an `r0.n_2` composer, and a `jb.a0_2.a` return value. Nobody reading or extending this code can tell that these are plain Kotlin function types, a Compose composer and Unit. The profile classes, player buttons and recording rows should all speak the standard Kotlin and Compose types directly. Then the code reads naturally, works with ordinary Kotlin call sites, and keeps the same behaviour for every kind of content.

Today `ProfileScreenContent` implements `xb.f_2`, and all of its work happens in `n(Object, Object)`. That method switches on `kind`. Kind 0 and kind 1 cast `target` to `xb.a_2` as a click callback. The default branch casts `target` to a String and calls `SourceDialogsKt.StatusText`. Every branch casts the first argument to `r0.n_2` as the composer and checks the second argument as an `Integer`, then returns `jb.a0_2.a`. The constructors take `xb.a_2` for the callback target. The shapes match exactly: a two-argument function that returns Unit, zero-argument callbacks, and a Composer. The problem is only naming. These types are the Kotlin `Function2`, `Function0`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, hidden behind unclear aliases.

I'll refer to the real types by their fully qualified names in place. The class implements `kotlin.jvm.functions.Function2`, and `n` becomes `invoke`, which is the method `Function2` declares. The callback casts and constructor parameters become `Function0`, the composer casts become `Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. I considered putting a thin adapter around the existing `xb.f_2`, but that would keep the unclear names in the class's public type. Imports would be shorter, but fully qualified names keep this edit the same as the sibling classes changing alongside it. Those are `ProfileTileContent`, `ProfileDialogContent`, `TitledButtonContent` and `RecordingItem`, and they follow the same pattern, including `Function1` and `Modifier` where they need them. I'm leaving `r0.b_2.E`, `q1.e_2` and the branch logic untouched. This is a type rename, not a behaviour change.

Edge cases stay as they are. A null or non-Integer second argument still throws from the cast, `getClass()` or `intValue()` before any composable runs. Kind 1 still folds `changed | 1` into the flags, and the String constructor still drives the `StatusText` branch. The `target` field keeps holding either a `Function0` or a String depending on `kind`, so a mismatched constructor/kind pairing would fail at the cast just as it does now. Whoever builds these objects and hands them to the recompose scope probably passes them as `xb.f_2` today. Those call sites, along with anything that calls `.n(...)` or compares against `jb.a0_2.a`, still need a look so they use `Function2`, `invoke` and `Unit.INSTANCE`.

A test should build each of the three constructor forms and call `invoke` through the `Function2` interface with a Composer and an Integer. It should confirm that the matching composable is reached with the expected flags and that `kotlin.Unit.INSTANCE` is returned. It should also confirm that a null second argument still throws.